The question tests do not cover attaching a photo to a question. Nothing checks that a gallery photo appears on the quiz form, survives in the draft when the app is closed, goes out with the question, and shows on the question's detail screen. The tests also pass activity results back by hand and switch the "current" screen themselves, so they never notice when a flow really lands somewhere else. For example, a satisfied evaluation first shows a share offer before returning to the chat. The tests should follow the screens the way a user moves through them.

Today `main()` builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()` and sets `host.current` by hand. `pick()` taps the picker's choice and asserts the picker is finishing. It then calls `shadowOf(main).receiveResult(...)` with the picker's result code and intent, and resets `host.current` to main. The draft test saves its draft by driving the controller through `pause().stop()` and `destroy()`. So each test plays the system: it decides which activity is on top and moves results across. A flow that opens an extra screen, or returns to a different one, goes unnoticed.

The host is gaining a stack of started activities, each with the request code it was started for. That lets `host.start` and `host.run` handle the back-and-forth: a started activity pauses the one below it, and a finishing activity probably hands its result to its parent. I'll lean on that here instead of keeping two styles. `main()` becomes a plain `host.start(MainActivity.class, ...)` that returns the activity itself. `pick()` no longer needs the main activity as a parameter. After the tap it only runs the host briefly and asserts the top is a `MainActivity` again, which checks that the picker really closed and its result arrived. The draft test now calls `main.finish()` and runs the host, not the controller's lifecycle calls. I'm assuming the host drives the finished activity through its stop and destroy so the draft is written. That is worth confirming before relying on it.

The new photo test goes through the real path. It taps `quiz_ll_camera`, waits for `SelectPicActivity`, and taps `btn_pick_photo`. Then it answers the gallery's `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a file Uri: a 60×40 PNG written into the cache dir. It needs `GraphicsMode.NATIVE` so the PNG actually decodes and the `BitmapDrawable` has a real width. A small `width()` helper reads that width off an `ImageView`.

The test then asserts the width of 60 in three places. First on the form. Then again after finishing main and starting a fresh one, which proves the draft kept the photo. Last, after choosing subject and reward and sending, on `detail_iv_pic` in `MyQuesDetailActivity`, opened with the `qId` read from the share offer's intent. Two workarounds need comments. The camera image view lacks the tag the form code probably reads, so the test sets tag 0 until quiz.xml gets it (issue 20). The test also sets `ShadowBuild.setModel("HUAWEI HN3-U01")`, so the app probably skips loading its uninstall-hook native library, which is already loaded in another test's sandbox.

The evaluation test used to just run the host and check the toast. With results now flowing for real, a satisfied evaluation lands on `CommentsShareActivity` first. The test should tap `back_home` there and assert with `assertSame` that the top is the same chat activity that opened the evaluation. The bean toast and balance checks stay as they are.

Other tests with hand-rolled result delivery change with this. The study-god job test drops its `deliver` helper and the manual `host.current` juggling. The user-centre test gains a similar avatar pick-and-crop test. The imports follow: `Robolectric` and `ActivityController` go, and bitmap, Uri, MediaStore, file, `GraphicsMode` and `ShadowBuild` come in.